Text printed through the ZPL text functions, such as DSZPLPrintText, comes out wrong whenever it contains a caret or tilde. These characters are swapped for hex escapes, but the printer is never told to decode them, so a label reading "a~b" prints as "a\7Eb". The QR code paths do decode escapes, but there a literal backslash followed by two hex digits in user data is silently turned into another character. Caret, tilde and backslash should all print exactly as the caller passed them, in every text and QR code function.

The text functions all do the same thing today. DSZPLPrintText and the two text builders further down replace each ^ with \5E and each ~ with \7E, then put the result straight after ^FD. Nothing in those commands turns on hex decoding, so the printer shows the escape sequences as plain characters. The two QR code builders differ: their comment says ^FH\ is in effect, so \hh sequences are decoded. They escape ^ and ~ but leave existing backslashes untouched, so any user text with a backslash followed by two hex digits is decoded into a different character.

So there are two separate faults. The escaping is only half of a pair: the printer decodes \hh only when the field has ^FH with backslash as the indicator, and the text paths never emit it. Once decoding is on, a raw backslash in the data is ambiguous. It has to be escaped as \5C, and that escape has to happen first. If it happened after the caret and tilde replacements, the backslashes just inserted for \5E and \7E would become \5C5E and \5C7E and print the wrong text. The old comment in DSZPLPrintText says the order of ^ before ~ matters, but neither of those replacements inserts a ^ or ~, so the order that really matters is backslash first. I'll rewrite that comment to say so.

I could instead drop the escaping in the text paths and leave ^FD unadorned. That does nothing about ^ and ~ still being read as commands. I could also pick a different ^FH indicator character, but the QR path already uses backslash and the existing escapes are built on it. Adding ^FH\ in front of ^FD everywhere and escaping the backslash keeps one scheme across all the builders. In Java source that means writing "^FH\\^FD".

Every place that emits ^FD with escaped user text needs the change. That covers DSZPLPrintText, both branches of the builder near the yDot calculation (the ^A0 branch and the ^AL branch with SIMSUN and ^CI26), and both branches of the totalDpPrint builder. The two QR builders only need the backslash replacement added ahead of the others. The ^CI26 branches carry GB18030 text. Since \5C, \5E and \7E are plain ASCII, I expect decoding to behave the same there, but it is worth a print check on a device. I'll leave the Log.e calls as they are; they will now log the ^FH\ form.

The escaping still assumes a non-null string, as the QR comment already notes. I am not changing that, but null text will still throw at the replace calls.

On tests, the existing expectation for DSZPLPrintText with "a~b" has to become ^FH\^FDa\7Eb^FS. I also want cases that pin the order: input "a\b" should produce a\5Cb, and input "^" should produce \5E, not \5C5E. A literal input of "\5E" should come out as \5C5E so it prints as typed. The QR builders and the other two text builders deserve the same style of check, so that ^FH\ comes right before ^FD and the backslash escaping holds in each branch, including the ^AL and totalDpPrint variants.